The deployer code still has explicit casts on values that generics already type correctly. In InstallTask, loops over iterators declared as Iterator<Deployable>, Iterator<JsdtTask>, Iterator<ProductModel> and Iterator<SharedVariableModel> cast each next() result to the same type again. The same redundancy appears in the configuration handler, the wizard component factory and the variable configuration code. The casts add noise, trigger "unnecessary cast" warnings, and hide the places where casts really matter. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In InstallTask, areTiedCredentialsNeededForDeployables walks the deployable list with an Iterator<Deployable> and writes `(Deployable) it.next()`. The credential check loops over an Iterator<JsdtTask>, then over Iterator<ProductModel> from getGroup().getSoftware(), then over Iterator<SharedVariableModel> from getTiedSharedVariables(). Each of these casts next() to the type the iterator already declares. The connectivity check further on does the same with ProductModel and SharedVariableModel. These casts do nothing at runtime. They were probably left behind when the collections gained type parameters.

I'll remove only the casts whose target equals the declared element type. I'll keep the downcasts that carry meaning: `(InstallTask) dep` after the instanceof test, `(InstallTask) jt` after the "deploy" task-type check, and the raw-typed `List deployableList = new ArrayList(...)`. Turning that raw list into a generic one would be a separate change with its own risks. I considered a sweep to enhanced for-loops instead. I'm rejecting it because these loops put `&& !areMyCredentialsNeeded` or `&& ok` in the loop condition for early exit, and keeping the explicit iterators keeps that logic untouched.

The other classes need the same treatment. getTiedSharedVariableModel returns getTiedSharedVariables().get(id) without a cast. WizardComponentFactory stops recasting its already-typed Deployable parameter and getDeployable's result. VariableConfiguration uses getSharedVariables().firstElement() directly as a VariableModel. That only compiles if these collections and methods are generically typed to the matching element types. The compiler will confirm it, so any remaining raw signature shows up as an error rather than a silent change. The `(Set)` cast on pm.getVariables().get(...) and the `(SharedVariableModel) vm` downcasts are real narrowings and stay.

Erasure already inserts the same checkcast, so bytecode behaviour should not change. Tests need no new behaviour. The existing tests for tied-credential detection and connectivity checks should pass unchanged, covering both the early-exit path and a task not in the deployable list. A clean build with unnecessary-cast warnings enabled confirms these spots are resolved.